Several activities pass or compare activity results using the bare number -1 rather than the named Android result constant. Readers have to know or look up that -1 means "OK", and comments restate this. The code should express its intent by name so that result handling is self-explanatory and consistent across screens.

In EOpenSignServiceActivity, the success branch for SAVE_SIGN puts "needfee" and "flag" into an Intent and calls setResult(-1, intent). The comment above it explains that -1 is RESULT_OK. The same literal appears in other callers and receivers: TopicInputActivity, MPayActivity and ChangeMapActivity pass it to setResult, and MBlogListActivity, MDoctorHomePageActivity and ChatSiliaoActivity compare resultCode against it in onActivityResult. Because RESULT_OK is -1, switching to the constant changes no behavior. It removes a magic number and lets the explanatory comments drop the "-1" aside. Other files probably contain more of these and still need a look.

I am using the inherited RESULT_OK rather than defining a project constant, because every affected class is an Activity subclass (directly or through BaseActivity or FragmentActivity), so the field is already in scope. ChangeMapActivity's back button still returns RESULT_OK with "无" as the backdata, so callers must keep telling those apart. A test only needs to confirm that a successful save still delivers RESULT_OK with the same extras.